On the bind-account screen, editing the phone number after it has once been valid leaves the old number in use. A user who shortens or clears the field can still request a code for the stale number. Also, leaving the screen while the code-validation call is still pending lets that call finish against a screen that has been destroyed. Both should behave correctly.

Today the text watcher sets phoneNumber to the trimmed input only when it passes the 11-character check. When the input stops passing, the else branch just disables the code button and leaves the previous value in place. getCode guards on phoneNumber.isEmpty(), so once the field has been valid a single time that guard never fires again, and the request goes out with a number the user has since changed. The existing comment even says so: phoneNumber stays empty only until the first pass. The simplest fix is to clear phoneNumber in the else branch. Then the empty check tracks the current field state, the existing toast covers the invalid case, and getCode needs no new logic. I'll update the comment to match.

Separately, the validation observer's onSubscribe ignores its Disposable. If the activity is destroyed mid-request, the callbacks still run against a dead activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A single field is enough, because each new subscription replaces it. A test should check that typing a valid number and then deleting a digit makes getCode show the empty-username toast, and that destroying the activity during validation stops the callbacks from running.